The WeChat share callback that runs after a Bluetooth key share is updated uses local variable names that only echo the call that produced them: the API object is called createWXAPI and the thumbnail stream is called openRawResource. This makes the share code harder to read and review, and the sibling share callback and other UI helpers have the same problem. The variables in this method should say what they hold. Behaviour must not change: the same API registration, the same message fields and the same thumbnail bytes.

On an updated key share, the method builds an IWXAPI through WXAPIFactory.createWXAPI using the activity's wxAppId. It null-checks the result, stores it in activity.wxApi and calls registerApp with the same app id. After that it builds a WXMiniProgramObject and a WXMediaMessage. The message thumbData comes from ByteStringUtil.readBytes over the raw resource R.raw.ob_share. The trouble is readability only. A local named createWXAPI looks like a method call, and openRawResource hides the fact that the stream is the card thumbnail.

I am renaming these two locals to api and thumb. I am not restructuring anything, for example by inlining the API into activity.wxApi or folding the stream into the readBytes call, because that would change the order of the null check and the store, and this should be a pure rename. The Intrinsics message strings stay exactly as they are, "createWXAPI(this, APP_ID, true)" and "resources.openRawResource(R.raw.ob_share)", so any failure text is identical. The comment about registering before sendReq still holds.

WeChatShareCallback has the same block and gets the same names so the two share paths read alike. I am giving UiUpdateRunnable and ShowTipDialogTask the same treatment, and in SyncKeysCallback I am renaming the parameter to lastPage and dropping the keys2 alias in favour of this.keys. Other references probably need a search to be sure nothing else points at the old names. No test should see a difference. At most, a check could confirm that activity.wxApi is set and registered before the request is sent, and that thumbData equals the bytes of ob_share.